When a live-class reminder broadcast arrives, the home screen decides login state by reading the "islogin" flag from the "login" shared preferences itself. It should use the app's shared login check instead, so the reminder reflects the same login state as the rest of the app.

Today the broadcast receiver in OlqbankHomeActivity reads the VideoList from the "info" extra. When info is non-null, it opens the "login" SharedPreferences in private mode and reads "islogin", defaulting to false. It then passes that value to showLiveReminder. This duplicates knowledge of the storage key and file inside an activity. If the login state is tracked or updated elsewhere, the reminder can disagree with it. The project already has LoginUtils, and I want the single call LoginUtils.isLogin(context) here so there is one source of truth.

Once that direct read goes away, the SharedPreferences import in this file probably has no other use, so I drop it. Anything else left unused should get a compiler check. I still need to check that LoginUtils.isLogin returns false when nothing is stored, the same as the old default. A test should confirm that the reminder gets the right flag for both logged-in and logged-out users.